During auto-login, if the token retrieval call fails outright (for example, a network error rather than a rejected response), the app logs the failure and then does nothing. The user is left stuck on the startup screen. Separately, rotating the device while the account is being created loses the in-progress work from the new screen: the progress dialog disappears or leaks, and the result may go to a destroyed activity. Both failures should let the user carry on. Whatever the outcome of the token call, auto-login should move on to its destination screen, and account creation should survive a configuration change with its progress indicator intact.

Today the account-creation task finishes its work and, for auto-login, enqueues a token retrieval call. In the success callback, onResponse, it tracks "Authentication Failed" when the response is not usable. It then still registers the device, builds an intent and bundle that depend on whether this is a video auto-login, a CareCredit deep link, an insurance-marketplace deep link or a plain auto-login link, starts that activity, sets RESULT_OK and finishes. The failure callback, onFailure, only logs the error and tracks the same event. Navigation never happens there, so the startup screen just sits. The right fix is for onFailure to reach the same endpoint that onResponse already reaches after an authentication failure.

I don't want to copy that whole branch into onFailure. I'll move the register-and-navigate block into a private method on the task, completeAutoLogin, and call it from both callbacks. That keeps the destination logic in one place, including the Long.parseLong calls on placeId and animalId and the VirtualChatAutoLogin analytics event. The behaviour on the response path is unchanged; only its location moves.

The second problem is configuration changes. The activity holds createAccountTask and progressDialog. On rotation the activity is destroyed and recreated, but the task keeps pointing at the old instance. The current onDestroy only dismisses the dialog when isFinishing() is true, so on rotation the dialog's window probably leaks. I'll return the task from onRetainCustomNonConfigurationInstance. In onCreate I'll pull it back with getLastCustomNonConfigurationInstance, call attachActivity(this), and re-show the "Creating Your Account..." dialog if the task's finished flag is still false. In onDestroy I'll always dismiss the dialog. When the activity is not finishing, I'll detach the task with attachActivity(null) so it doesn't hold the dead activity. I still need to confirm that attachActivity exists on the task and updates the same activity field that the callbacks and completeAutoLogin use. I also need to check that the dialog text matches what is shown when the task first starts. A retained task is simpler than moving this work into a fragment or a ViewModel, because the task already owns its activity reference.

There are edge cases. The finished flag is set right after the token call is enqueued, not when it returns, so a rotation during the token call will not bring the dialog back even though work is still pending. When the callback fires, it will use whatever activity is attached at that moment. If that is null, because the callback lands between the old destroy and the new onCreate, completeAutoLogin would dereference null. That window probably needs a guard or a look at which thread the callback runs on. Retrieving the retained instance happens before remoteConfig is read and before the rest of the UI setup, which seems harmless but is worth watching.

No other file should need changes, provided the task's existing attach method and finished field are accessible from the activity as I expect. I should also check that nothing else in the activity creates a second task after a rotation, which would overwrite the retained one.

Tests should cover these cases. Force the token call to fail and assert that the expected destination activity starts with the right bundle extras and that the startup activity finishes. Run the same check for the video, CareCredit and insurance-marketplace inputs. Rotate during account creation and check that the dialog reappears, that no window leaks, and that the new activity receives the outcome.